On the "My Creation" screen the list of the app's folders can come up empty on first launch. The folders are read right after the storage permission is requested, without waiting for the user's answer, so before the permission is granted there is nothing to read. Afterwards the list is not refreshed. The screen should show the folders as soon as storage access is held, whether it was already granted or is granted from the prompt. This screen's code should also use the same readable permission library and support-library names that the other activities now use.

Right now onCreate in MyCreation calls methodRequiresStoragePermission() and then, on the next line, assigns AudioUtils.getFeatures(getApplicationContext()) to mListFolderSongs. If the permission is missing, that method only fires the request and returns, so getFeatures runs with no storage access. The adapter is then built around whatever came back. When the grant arrives, the method annotated with request code 189 runs again, but it only calls AudioUtils.createDirectories(). It never reloads the list, so the grid stays as it was on first launch.

The fix is to make loading part of the "permission is held" branch. onCreate creates the empty list, the RecyclerView, the GridLayoutManager with 3 columns and the FolderAdapter first. Then it calls methodRequiresStoragePermission() last. When EasyPermissions.hasPermissions reports access, the method creates the directories, fills the list from getFeatures and calls notifyDataSetChanged. Because the method carries @AfterPermissionGranted(189), the same branch runs again after a grant through onRequestPermissionsResult, which forwards to EasyPermissions.onRequestPermissionsResult. Both paths load the folders the same way.

I append to mListFolderSongs with addAll instead of reassigning it. The adapter was given that list object in its constructor, and reassigning the field would leave the adapter holding the old, empty list. This also means the method must not run before the adapter exists, which is why the call moves below setAdapter. One edge case remains: addAll runs every time the method reaches the granted branch. In onCreate that happens once, but the project should still be checked for any other caller that could load the list twice. onActivityResult still guards with a null check on the list and reads "Pos" with a default of 0 before updating the entry.

The other part of this work is the names. The base class m, the callback interface d_2 and the helpers D.a, e_2 and c_2.a_2 have unclear names, and the other activities are moving to AppCompatActivity, EasyPermissions.PermissionCallbacks, PermissionHelper and AppSettingsDialog.Builder. In this class that means onPermissionsDenied and onPermissionsGranted replace a and b, with the logic unchanged. A denial opens the settings dialog when some permission is permanently denied. Otherwise it does so only if PermissionHelper reports somePermissionDenied for storagePermissions, and it returns silently when that is false. onPermissionsGranted stays empty.

The click and result handling depend on the folder model and listener from other packages. FolderAdapter is now taken from app.media.adapter, FolderItem from app.model, and the listener is SongClickListener in this app's listener package. The fields used become title instead of folderName and fileCount instead of numberOfSongs. I still need to confirm that FolderItem really declares those fields, that the FolderAdapter constructor takes a SongClickListener, and that SongClickListener declares onItemClick(int). FolderWiseFile still receives "FILE_PATH_NAME", "Title" and "Pos" with the same keys, so nothing changes on that side.

A test should start without storage permission and check three things. The screen opens with an empty grid and no crash. After granting, the grid fills and the adapter is notified. With the permission already held, the folders appear exactly once. A denial that is not permanent, with no storage permission denied, should show no settings dialog, and a permanent denial should show it. Returning from FolderWiseFile with "Delete Total" should lower the fileCount of the item at "Pos" by that amount and refresh the grid.